Uploading a bundle that unpacks many files can probably stall, because the verbose listing from `tar -xvf` is not fully read while the upload waits. Separately, when a bundle under the wrong name is refused with exit code 2, t5run has already been stopped. The device is left with its service down for nothing. Large bundles should upload reliably, and a refused bundle should leave t5run running.

The upload path runs `tar -xvf` on the device and appears to wait for it to exit without draining its output. A small bundle fits in the pipe buffer, so this has gone unnoticed. A bundle with many long paths probably fills the pipe, and then tar blocks. I would rather read the output while tar runs than drop `-v`, so the listing remains available. The upload test should prove it: create 1000 files with names over 80 characters under `src/opt/wp500-test`, then still expect "File uploaded successfully."

For the Apache/socket install, the controller currently stops t5run before extracting. So when extraction of `/tmp/other_bundle.tar` fails with exit code 2, the device log shows the stop followed by the failed tar. The stop should only happen once the bundle has been accepted. The test should pin down four things: the device log holds only the tar line, the console reports the exit code, `installApacheBtn` stays enabled and `rebootBtn` stays disabled. I also need to check that a successful install still stops t5run at the right point.